Across the K-line chart screens, each chart view is set up with `unitType = 1`, a bare number that tells readers nothing about which sizing mode it selects. Make every call site state the fixed-width unit mode by its name, so the intent is clear and cannot silently drift.

Every K-line sub-index fragment sets its chart view's `unitType` to the literal 1 and then calls `refreshUnitDp(6)`. The same two steps appear in KLineFragment's chart setup and in KLineBaseFragment's cross-line setup. These include LYJT, JHQN, JLCH, KDJ, WR, RSI, CCI, PE, BIAS, YYZ and QBD, and probably others. The 1 carries meaning that only someone who knows UnitView's internals can decode. Together with the fixed dp value, it suggests a fixed-width unit mode. I'll give that mode a named constant on `com.renvonor.lib_kline.UnitView`, `UNIT_TYPE_FIXED_WIDTH`.

I'm choosing a shared constant over a per-fragment one or a comment. The value belongs to the library's contract, and one definition keeps all the callers in agreement. The constant has to hold exactly 1, or behaviour changes. Each file, Kotlin and Java alike, needs the UnitView import. Any other places that compare `unitType` against 1 inside the library probably deserve the same treatment. That still needs a look. A simple check is that the constant equals 1 and the charts render the same as before.